The AP VLAN screen still calls the explicit getData() accessor on its VLAN response in several places, while the response type is apparently being reworked alongside it so that its list is reached as a plain data property. The screen needs to read the response the same way, so it keeps compiling and behaving identically when loading and saving an AP's VLAN settings.

Today ApVlanActivity reaches into the VLAN response through getData() in four places. In saveData it takes the first entry from the stored vlanResponse. In the callback that receives vlanInfo it does the same to set the toggle from status, and to walk wireless.radio1 and wireless.radio2 when building ssidItems. Other files change with this one, and the response class is probably being moved to a Kotlin property, or a form that no longer offers the getter. That would leave these call sites with nothing to resolve to. The fix is to read the value as .data everywhere, which is the idiomatic Kotlin form anyway. I don't see a reason to keep a separate getter or write a wrapper for four trivial reads.

Behaviour should not change. Each site still takes index 0, as the comment about the request asking for a single AP explains. That also means an empty list would still throw here, exactly as before. The null checks on radio1 and radio2 and the frequency merging stay untouched. Other users of this response type elsewhere probably need the same rename, and that still needs a look. A test should load a response with SSIDs on both radios and check that the toggle state and the merged ssidItems rows come out the same as before.